The insets listener for the float-task settings screen compares the configuration orientation against a bare `2`, and its doc comment repeats "orientation 2". A reader has to know what that number means. The check should state plainly that it means landscape, and behaviour must not change.

Today `InsetsListener` reads `settings.getResources().getConfiguration().orientation`. When a display cutout exists and the orientation equals 2, it takes `cutout.getSafeInsetRight()` and uses that value to pad both sides. Otherwise the padding is 0. The magic number works because 2 is the framework's landscape orientation value, but nothing in the code says so. The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE`, import `android.content.res.Configuration`, and drop "orientation 2" from the doc comment so it just says landscape.

I'm not switching to a helper like `ScreenUtils.isLandscape()`, which the activity already uses elsewhere. It may not read this activity's resources configuration the same way, and that could change behaviour. The goal is readability only. The same cleanup is happening in sibling files: symbolic system-UI flags, clearer field names, and dropped redundant casts. Any test only needs to confirm that landscape-with-cutout still pads by the right safe inset and that every other case gives zero padding.